The binding classes each name their click dispatch method differently: onClickCallback, handleClick, _internalCallbackOnClick, onButtonClick. That makes the click routing hard to follow and to search across screens. Give every binding the same method name so click handling reads consistently everywhere.

In ProcedureSearchDetailsBinding the constructor builds ClickListener instances with ids 1 through 6. Each id lands on a case in the overridden onClickCallback(int, View). The comment there maps 1 to fair price breakdown, 2 to medical plan, 3 to sort, 4 to load more, 5 to retry and 6 to phone, and notes that the mCallback field suffixes don't follow that order. Other bindings override the same kind of method under handleClick, _internalCallbackOnClick or onButtonClick. I'm settling on onClick(int, View) because it matches what readers already expect from View.OnClickListener.

Because the method is an @Override, the listener interface this binding implements has to be renamed in step, probably along with the ClickHandler and ClickListener variants used elsewhere. Otherwise the compile breaks. The constructor comment names the method, so it needs updating too.

The case logic stays as it is: every case is still a no-op when no view model is set. A test should pin that ids 1–6 still reach their actions and that a click before setDetails is ignored.